Several option dialogs each repeat the same one-line workaround: the views of each ConstraintLayout Group pass their clicks on to the Group, because a Group receives no touches itself. Keep one shared behaviour so the dialogs cannot drift apart and future dialogs get it for free.

In HostOptionDialogFragment the end of the click setup walks binding.root.children, keeps the Group instances, and for each referenced id finds the view and sets a click listener that calls group.callOnClick(). The same line, with the same explanatory comment, sits in the participant sort, participant options and other-option dialogs. Two of those call listener.onClick(group) instead of callOnClick, so the only real difference between copies is what happens with the Group. That makes a helper taking the root and a callback the natural shape. A fixed callOnClick would not fit the dialogs that route to a shared listener.

The helper goes in the Extensions object in common.extensions. It takes a ViewGroup and a (Group) -> Unit, and it brings the Group and children imports with it, so HostOptionDialogFragment can drop both of those imports and import Extensions instead. Behaviour should stay the same. Only direct children of root are scanned. findViewById is still non-null-asserted by the View type, so a referenced id missing from root would still fail as before. A test should check that tapping a referenced view fires the owning Group's handler.